The list screens, including the attendance list, keep their current page in a field called contentId. The name suggests a content identifier, so every use needs a comment explaining that it is really the page number: starting at 1, reset on refresh, and advanced on load-more. I want the field's name to say plainly that it is the page number everywhere it is used, so the paging code reads correctly without comments. Paging behaviour must not change.

In this screen, initData sets contentId to 1 and calls queryDgTimePage with a page size of "15". onRefresh resets it to 1, clears monthList and sets touchBlocked before asking again. The load-more path increments it first, so the first load-more requests page 2 through queryDgTimePageAlt. The code works. The trouble is the name: contentId reads like an item identifier, and the comment in initData has to begin by saying that it is the page number. The same field is used the same way in several other screens: the attendance statistics, exam scores, warning list, grab-people list and the talent home fragment. So it is probably shared through a base class, and that declaration would need renaming too.

I could keep contentId and rely on comments, or give each screen its own local page counter. The first leaves the misleading name in place. The second duplicates state that the screens already share. Renaming the shared field to pageNumber fixes the meaning in one place, and every reader then follows it. Every assignment, increment and string concatenation has to move together, including the decrements on load-more failure in the grab-people list, and I will update the comment that names the field. Any other screens that use it still need a search. A check should confirm that the requests are unchanged: page 1 on initial load and on refresh, page 2 on the first load-more, and the same page sizes as before.